The photo manager's permission handler has fallen out of step with its base permission handler and the permissions utility: the names it overrides and calls no longer line up. It should build against that API again, with unchanged permission behaviour.

Right now PhotoManagerPermissions overrides hasStoragePermission. It reports Authorized only when READ_EXTERNAL_STORAGE is held, ignoring requestType and mediaLocation, and returns Denied otherwise. When every requested permission is already granted, it notifies permissionsUtils.permissionCallback through onPermissionsRequested. If not, it calls requestPermissionsWith. BasePermissionHandler and the permissions utility probably use other names now, so these overrides and calls no longer resolve. I want to follow their current naming rather than add shims or aliases on the shared side. Shims would keep two names alive for one behaviour.

So I rename the override to getPermissionResult and switch to permissionsListener and requestPermission. I also give the companion object an empty body. None of the logic changes. The READ_EXTERNAL_STORAGE check, the all-granted early return and the fall-through request all stay as they are. I still need to check other callers of the old names across the project. Tests should pin three things: Authorized versus Denied from that single permission, the listener firing without a request when everything is granted, and a request being made otherwise.